In the chofer DAO's applyFilter, a search that carries a composite id or an estadoDeAFIP filter is accepted but adds no condition. The query then returns every chofer instead of the matching ones. Both filters should narrow the results the way the other reference filters already do. The same gap should be closed across the related personería administrators so the behaviour is consistent.

Today applyFilter in AdministradorGeneralDeChoferDAO has empty bodies for the hasIdCompuesto and hasEstadoDeAFIP branches, so those parts of NxDaoSearchData are silently dropped. The neighbouring reference fields, such as configuracionesDeRedesSociales, already convert their filter with toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to compararPorIdCompuesto on the initialized sub-criterion. For estadoDeAFIP I follow that pattern exactly, through getEstadoDeAFIPInicializado(). The entity's own id has no sub-criterion. The criterio does have compararPorIdCompuestoEnConjunto, which takes a list, so I wrap the single id with Collections.singletonList and add the java.util.Collections import. I don't add a new single-id method.

The same empty branches exist in the Empleado, PersonaFisica, Persona, Banco, ObraSocial and probably OrganismoPublico administrators, so they all get the identical fix. One of these, ObraSocial, carries FIXME comments for exactly this gap. It's worth checking whether compararPorIdCompuestoEnConjunto combines with the other conditions using AND or OR, because the scalar filters chain with iniciarConAND. A test should search choferes by one composite id and get exactly that record. A second should filter by an estadoDeAFIP id and get only the choferes in that state. A third should combine the id filter with another filter and confirm the two narrow the result together.